The diagnostic report job sends its lifecycle problem report by building a ProblemReport from an argument list that ends in a TimeMeta, a Hysteria2 and an int mask. ProblemReport offers no constructor of that shape, so that call cannot be used. It should work and produce the same report.

Today ProblemReport has one full constructor. After appVersion it takes a platform. Its timestamps come as a Timestamps between xray and extra. It ends with hysteria2 and a failure. The report job passes network, session, device, app, wg, tuic, xray, extra, route, then a TimeMeta, a Hysteria2 and the int 391424. It passes no platform and no failure. I could rewrite the call site to the full shape. But the job's argument list matches the other data shape, so I'll add a second constructor for it instead. It delegates to the full one and passes null for platform and failure. A null platform probably reads as "android" downstream, but I still need to check where that default is applied.

The TimeMeta needs converting into Timestamps from its startedAt and failedAt. A null TimeMeta must give null timestamps rather than throw. The job passes a TimeMeta with a null startedAt, so that null has to carry through unchanged. The trailing mask is only a marker of the signature and is not read. A test should build a report through this constructor and check three things: timestamps match the TimeMeta fields or are null, platform and failure are null, and the other fields land in the right places despite the reordering.